Two pay paths build the WeChat pay request from the server's pay data separately. The pay executor fills in the app id from its own `appId` value rather than from the pay data's "appid" field. If the two ever differ, the request does not match the order the server signed. Both paths should build the request the same way, entirely from the server's pay data.

Right now `WxPayExecutor` creates a `PayReq` inline. It sets `appId` from the `appId` variable it already holds and reads partnerid, prepayid, package, noncestr, timestamp and sign from `data`. The owner-holder code repeats the same seven assignments, but it takes the app id from the JSON's "appid". That copy is probably the root of the inconsistency: the two paths can disagree on the app id, and any future field change has to be made twice. I'll move the mapping into one public static helper that takes the `JSONObject` and throws `JSONException`. Both call sites will use it, and the app id will always come from "appid", next to the prepay id and sign it belongs with. The other class then no longer needs its `PayReq` import.

Edge cases: if "appid" or any other key is missing, `getString` throws. In the executor that lands in the existing catch and reports -3, so that path behaves as before for malformed data, except that a missing "appid" now also reports -3. The `sendReq` failure result is also still -3. Other uses of `appId` in the executor, such as registration, still need a look to confirm they agree with the data's appid. A test should pin down the mapping: each JSON key goes to its `PayReq` field, "package" goes to `packageValue`, and a missing key raises `JSONException`.